When a user signs out somewhere else in the app and comes back to the "My Dodo" screen, it still shows the old account's ID and the avatar does nothing. The screen should go back to the guest view, with a login prompt and a tappable avatar and name, so the user can sign in again.

This code reads userID and duduID from the preferences and only handles a non-empty userID. In that case it hides nameView, shows the ID in idView, and clears the avatar's click listener. When userID is empty it does nothing, so whatever the views showed last stays. After a sign-out that means a stale ID and an avatar with no listener, and the user has no way to log in from this screen. The comment in the code even admits that an emptied userID never brings back the guest view.

I'll add an else branch that rebuilds the guest state. It sets MyDodoAvatarClickListener on the avatar, makes nameView visible with "请登录" and a MyDodoNameClickListener, and hides idView. It probably mirrors how the guest view is set up when the fragment is first created, which is worth a look to keep the two in step. Both checks, null and empty, fall into the guest branch. A test should sign in, sign out elsewhere, come back, and expect the prompt to show, the ID to be hidden, and the avatar to be clickable. It should also check that signing in again still gives the logged-in view.